In the visit form, cancelling one product's dialog wipes the item quantities already saved for every other product, because all rows share one settings map. Cancelling should drop only the cancelled product's stored settings. Items saved for other products then stay in the submitted visit report and are not silently lost.

Both cancel listeners in CatalogCheckBoxAdapter call ChildRecyclerViewAdapter.settingArray.clear(). That map is shared by all rows, so a cancel on one product throws away what the user entered for products they already confirmed. This holds both in the dialog that uses catalogId and in the one that reads catalogList[position].catalogId. The keys are probably built as "catalogId/…". If so, removing only the keys that start with "$catalogId/" scopes the cleanup to the cancelled product. Checking for the trailing slash stops one catalog id that is a prefix of another from matching. I'd rather filter the keys in place than rebuild the map, since other code holds the same map object.

The quantity watcher in ChildRecyclerViewAdapter also changes. Empty or over-limit input now stores 0 instead of being skipped, so a cleared field counts as none given. The test should check two product dialogs and then cancel a third one. It should assert that the earlier entries still appear in items_given_list. It should also assert that a quantity typed and then cleared is sent as a 0 count.